The two present-report test classes, one for police screens and one for traffic screens, each read stubs/data.json in their own setup, keep their own copy of the station-name table, and filter "today" rows their own way. One filters by station and the other by category. Their class comments also describe them as "the first commit's" screens, which tells a reader nothing. I want the traffic tests to reuse the police tests' way of loading a report, picking today's rows by any field and building "label value" lines, including a station column shown by name. The two classes should then agree.

Right now PresentReportsATest parses stubs/data.json in its @Before method into an instance field, reports, and digs into it with reports.getJSONObject(endpoint). Its today(endpoint, stationId) keeps rows whose Date is "today" and, when stationId is not null, whose PoliceStationId matches. Station names are looked up inline as STATIONS[Integer.parseInt(r.getString("PoliceStationId"))] in two places. PresentReportsBTest has its own STATIONS array, its own reports field loaded the same way, and its own today, which it calls with a category id as the second argument. It is the same idea with a different column.

Both of them copy the same logic, and that copy is the real problem. Because today is an instance method tied to an instance field filled in @Before, the B class cannot just reuse A's. So I'll make the helpers in A static and free of instance state. The new report(endpoint) reads and parses the file on each call and returns that endpoint's object. The static today(endpoint, key, value) filters on whichever column the caller names. A static station(r) maps a row's PoliceStationId to its name. B can then import report, today, station, lines and someShows statically and drop its STATIONS, its field, its file-reading setup and its own today. I could have moved all of this up into ReportTestBase, but the helpers are about stubs/data.json rows and not about driving the screens. A static import from A is a smaller step, and it leaves the base class alone.

Reading the file again on every report call costs a little. These are unit tests on a small stub file, though, and it removes the hidden dependence on setup having run, which a static helper could not rely on anyway. With the field gone, both cityToday methods only sign in and set the day, and they no longer throw Exception.

The generic filter needs care. A value of null must still mean "all of today's rows", and in that case the key is never read, so calls like today(DRIVE, null, null) and A's today(endpoint, null, null) are fine. assertRowsShown passes "PoliceStationId" with a possibly null station id, which keeps its old behaviour. B passes "CategoryId". The filter goes through the rows in data order, and the drives test probably depends on that order when it walks category then stations, so the order must stay as it is.

In lines, I'll treat the key "Station" specially and render it as the row's station name instead of looking up a field called Station. Probably B's screen tables list "Station" among their keys, so it needs this. A's tables use real field names and are unaffected. In someShows, the loop that ANDs lines.contains over wanted does exactly what containsAll does, including returning true for an empty wanted list, so I'll replace it. The class comments should say what these screens are, police and traffic report screens with their own adapters and dialogs, and drop the mention of a commit.

To check it, A's existing tests should pass unchanged: the per-screen title and row checks, the accident detail dialog, the per-station screens and the no-record dialog. B's tests should pass using the shared helpers with a CategoryId filter and the null, null form for drives. I also need to check that B has no leftover reference to its old reports field, STATIONS or a two-argument today, and that nothing else calls A's old two-argument today.